The dialog click listeners carry needless clutter. There is a constructor that branches on null only to assign the same value either way, and a final field is copied into a local before its null check. This makes small classes harder to read. They should be simplified with no change in behaviour.

In SetInfoDismissNeutralClickListener the constructor checks whether callback is null and assigns either callback or null to target. Both branches give the field the same value, so the condition does nothing. In onClick the listener dismisses the dialog, copies target into a local, checks it for null and calls onNeutral with the dialog. Because target is final, the local copy guards against nothing, and the field can be checked and used directly. The comment about reading into a local goes too, but I keep the note that only the dialog is passed and not the button index.

The order stays the same. The dialog is dismissed first, so a null target still closes it, and onNeutral is never given which. The same pattern shows up in the About, Time, Web and other SetInfo listeners, and they should all be cleaned up together. A test should check two things: dismiss happens before onNeutral, and a null callback only dismisses without throwing.